Calls that check whether a string is blank wrap the string in an explicit Object cast before passing it to CommonUtils.isBlank. This clutters every call site and steers overload choice away from string handling. Strings should be passed to isBlank directly, consistently across the app.

Today every string check goes through `CommonUtils.isBlank((Object) x)`: response messages like `msg`, `desc` and `failureTitle` before `showPrompt`, and `pageCount` before the load-more gating. The cast forces the compiler to pick the Object-typed isBlank even when the argument is a String. It reads like a workaround, perhaps once needed to resolve ambiguity between overloads. Dropping it lets Java pick the most specific overload, which is probably a String-accepting one in CommonUtils. I still need to look at CommonUtils to confirm which overloads exist and that the String path treats null and "" as blank, as the Object path does. Otherwise prompts or load-more could behave differently.

This is a mechanical sweep. It covers GoodsManagementActivity, the other activities, fragments, adapters, XmlParser and the request classes, plus any remaining call sites. XmlData arguments keep using the Object overload unchanged. Tests should pin isBlank's result for null, empty and whitespace strings. They should also check that a blank `pageCount` still disables load-more and a blank message shows no prompt.